Compressing a large or highly detailed photo before upload can crash the app. The loop keeps lowering JPEG quality until the output is under 100 KB, but some images never get that small. Compression should stop at the lowest quality and return the result.

The method first compresses the bitmap at quality 100, then loops while the output is over 100 KB. Each pass resets baos, compresses at options and lowers options by 10, starting from 90. Nothing bounds the loop except the size check. If the image is still over 100 KB at quality 0, options drops to -10 and the next compress call gets a quality below 0. Bitmap.compress rejects that with an IllegalArgumentException, so the app crashes instead of returning an image.

I'm adding options >= 0 to the loop condition. That lets the quality 0 pass run, then exits once options goes negative. The output may still be over 100 KB, and I accept that as the best JPEG quality reduction can do. Shrinking the pixel dimensions would get further, but that is a bigger behaviour change than this fix needs. A test should feed a large noisy bitmap that cannot reach 100 KB, then check that nothing throws and that data comes back. A small image should still return after the first check, unchanged.